The device group screen misbehaves when the fragment is recreated or torn down while work is still pending. It can crash when a group-list result arrives after its views are gone. It can fail when the fragment registers for events again without having unregistered. It can also leave the loading dialog stuck once the outstanding request count drops below zero. The screen should survive repeated view creation and late callbacks without crashing or leaking listeners. The loading dialog should always be dismissed correctly so users are not left with a frozen screen.

Right now onCreateView registers the fragment with EventBus every time it runs, and nothing in onDestroy unregisters it. If the view is recreated, EventBus throws on a second registration of the same subscriber. A destroyed fragment also stays subscribed and keeps receiving events. The net-change receiver is already guarded by hasRegisterd, but `receiver = new NetChangeReceiver()` runs outside that guard. On a second onCreateView the field is overwritten with a fresh, unregistered instance, so onDestroy would probably try to unregister the wrong object and leave the real one registered.

I plan to check isRegistered before registering and to unregister in onDestroy. I will also move the receiver creation inside the hasRegisterd branch so the field always holds the instance that was actually registered. onGroupsResult can fire after ButterKnife.unbind has nulled the bound views. An early return when arrayManageLayout is null, used as the signal that the views are gone, is the simplest defence. I prefer it to cancelling the request, because the group manager callback lives outside this file and I have not checked whether it can be cancelled.

In checkRequestCount the condition is `requestCount < 1`, so extra decrements can push the count negative. A later increment would then leave it at zero or below, and the dialog logic would no longer match the real number of outstanding requests. I will reset it to zero when it falls through. Tests should rotate or recreate the fragment and check that there is no EventBus exception. They should deliver a group result after destroy and expect no crash, and fire more completions than requests to confirm the count returns to zero and the dialog dismisses.